The badge sharing card shows its "achieved on" date through a DateUtils call that no longer matches the shared date utility's API. The other badge screens are moving to the same helper. The card should format the date with the current API, so the share module builds and all badge screens render the date the same way.

BadgeSharingLayout sets badge_achieved_time through context.getString with R.string.sharing_badge_achieved_time. It fills in DateUtils.format("yyyy-MM-dd", ...) with createdAt multiplied by 1000, because createdAt is in seconds. The gallery and detail activities are switching their formatDate calls to DateUtils.formatTime with the same pattern. Alongside that, the image loading calls are moving to the loadImgFromNetWork extension. The likely cause is that the center DateUtils API has changed and this call site has to follow. I'll call formatTime here too, with the same pattern and the same conversion to milliseconds, rather than adding a local wrapper or a SimpleDateFormat. That keeps all badge screens going through one helper.

The seconds-to-milliseconds conversion stays the same, and the rest of the layout binding, including the nickname and the image loads merged into the Completable, stays untouched. I still need to check that formatTime takes a millisecond Long, applies the pattern as formatDate did, and uses the same time zone. A test should pin down the conversion: createdAt of 1500000000 should yield the same yyyy-MM-dd text that the gallery and detail screens produce.